Screens that open the shared photo picker, the change-photo dialog and similar shared components each pass arguments under different names (callback, photo, photosCallback, onDownloaded, permissionManager), and they read the phone number input in more than one way. Every screen, including the edit-kid-profile screen, should use one consistent set of names, so these components are easier to read and change safely.

On this screen, the change-photo dialog already takes isPhotoExist, onChangePhotoClick and onDeletePhotoClick. Inside onChangePhotoClick, ChoosePhotoBottomSheet is still built with a `callback` lambda and a `permissionManager` argument. The save action also reads `binding.phoneNumberInput.phoneNumber` as a property. Other screens pass the same picker lambda as `photo`, `photosCallback` or `onDownloaded`, and the kid profile screen already uses `androidPermissionManager`. The names drift from one screen to the next. I am settling on `onAttachFiles` and `androidPermissionManager` for the sheet. The phone input probably exposes its value through `getPhoneNumber()` now, so every reader has to call that.

I keep named arguments rather than switching to positional ones. The lambda comes first, and naming it guards against a later change to parameter order. The body of the lambda does not change. A null `uploadedFileInfo` still does nothing, and a non-null one still sets the preview image and the pencil icon. The other shared components need the same renaming at every call site: the profile, school info, kid profile and fill-in-profile screens, along with the kit banner, the details sheet and the delete dialog. Any caller still using an old name will probably fail to compile, which helps catch stragglers. Tests should check three things. Picking a photo updates the preview and the indicator icon. Deleting a photo falls back to the initials. The phone value entered in the input reaches `editKidInfo` unchanged.